The bio generator screen's setup code is hard to read. Local names such as strArray, strArray2, strArray3 and strArray4 say nothing about which option list they hold. The names of the two text-input layouts read like data rather than views. The bio field is also passed through a pointless alias called etTopic, a name carried over from the topic screens. I want these names to describe what they hold so the setup is easier to follow and review. The screen's behaviour, prefilled text and dropdown contents must stay exactly as they are now.

The setup method in BioGenFragment finds the toolbar and write button, then looks up each input. It prefills the bio field through TextHelper.setInputText. It then builds four option lists: platformList, toneList, lengthList and languageList. Each list is built the same way. The method reads a string array from resources, wraps each entry in an OptionItem, and sets the matching listener on its dropdown. Everything the screen does works today. The only trouble is that the local names hide what each step is about.

The arrays are called strArray up to strArray4. To tell which one is the tone list, I have to read the resource id on the same line. The two TextInputLayout locals are called biography and selectPlatform. Those sound like a value and an action, not layouts. The bio input is also copied into a local called etTopic just to be passed to setInputText. That name fits the topic-based screens but not a bio. A reader could easily think a second field is involved.

I'll rename the arrays to platforms, tones, lengths and languages. I'll rename the layouts to bioLayout and platformLayout, and pass bioInput to setInputText directly. I'm using plural nouns for the arrays and not something like toneList, because toneList, platformList, lengthList and languageList are already fields of the fragment. A local with one of those names would shadow the field. The following toneList = new ArrayList<>() would then assign to the local String[] and fail to compile, or worse, confuse a reader. I also thought about reusing one array variable for all four sections, as some sibling code does. That saves nothing and brings back the vague-name problem, so each section keeps its own well-named local.

Nothing here changes what runs. The same resource ids are read in the same order, and the loops use the same bounds over the same arrays. The same OptionItem names go into the same lists, and the listeners and drop-down backgrounds are untouched. Removing the etTopic alias is the same as passing bioInput directly, because the alias was only an assignment with no later use in the lines that matter. I still need to check three things. Neither bioLayout nor platformLayout may clash with an existing field. The new array names may not clash with fields or parameters anywhere else in the method. And no later code in the method may still refer to an old name such as strArray or biography. The layout locals look probably unused beyond their lookup. I'm keeping them for now, since removing them is a separate decision.

The same cleanup is worth doing across the other generator screens so they read alike. Examples are the AiPoemFragment arrays, the language array in CalendarFragment, and the prompt variables in the translator and video-script screens. The same goes for the et-style aliases in TweetFragment and TravelPlanFragment. Each of those is also a rename only, and each needs the same check against existing fields.

A test should pin down that behaviour is unchanged. After setup, the bio input should hold the saved bio text. platformList, toneList, lengthList and languageList should match their resource arrays in length and order, with each OptionItem.name equal to the matching string. The listeners should still be attached to each dropdown. A clean compile does not by itself show that no shadowing crept in.